Dust particles never get their own icon today. A `/particle dust …` command shows a plain coloured square, and choosing `particle:dust` as an icon key is rejected as textureless. That is odd next to flame, which shows its sprite. Dust should show its real sprite, tinted with the colour given in the command, or untinted when the colour can't be read. Picking dust as an icon key should work too. The tests should describe this behaviour.

Right now the icon tests treat dust as a special case with no texture. `/particle dust 1 0.5 0 1` expects a 3,3 square in #FF7F00. `/particle dust red green blue` falls back to the default #68C7FF square. `particle:dust` sits in the list of keys where `QCommandIcon.fromKey` must return null. So dust counts only as a colour source, never as a sprite. The resolver can clearly draw particle sprites, as flame shows, and it can clearly read the dust colour. The better icon joins the two: the dust sprite with the parsed colour as a tint. I am changing these expectations to say that. A coloured dust command should give sprite 0,0 minecraft:dust with tint #FF7F00. An unparseable colour should give the bare dust sprite, not the generic square, because the particle itself is still known. `particle:dust` should move out of the no-icon list and become a working chosen key. It takes the place of the heart example, since dust is the case that matters here.

The other particle expectations stay as they are. entity_effect and smoke still expect coloured squares, and a bare `/particle` still expects the default square. The resolver code that builds these icons, and whatever decides which particles have textures, probably needs a look to make sure dust now resolves to a sprite with an optional tint. The tests should pin down the tint value exactly and confirm that no tint is applied when the colour arguments are invalid.